The sticker layer no longer compiles against the rest of the editor. Layers are now meant to be built on the gesture-aware editor view, not the plain image processor, and the per-sticker element class in the brush package has been renamed. The sticker layer should take the editor view in its constructor, the same way the text layer now does. It should keep grouping sticker elements, loading one drawable per element and saving and restoring them as before. Documents already saved with stickers must still load.

StickerLayer is a GroupLayer whose items are StickerElement objects from the brush package and whose parsed result is a list of StickerDrawableLoader. Its constructor takes an ImageProcessor and hands it to the superclass. addSticker wraps a Sticker in an element, marks it for pending centering and collage mode, and adds it. The pipeline step builds one ProcessGroup at the Extend stage with a drawable loader per element. The JSON loader creates elements through a static create. The writer emits each element under an array named "StickerElement". forEachElement sets a change callback on every element.

Two things around it are moving. Layers that hold drawn-over items now sit on a base that takes a GestureImageView2: it keeps the view to ask for redraws and checks whether that view is also an EditorDocument. TextLayer's constructor already takes GestureImageView2, so GroupLayer's constructor probably expects that type now. StickerLayer has to match or its super call fails. In the same move, the brush-package element class that StickerLayer groups is now called StickerLayer too, as com.quavitix.lib.photos.editor.brush.StickerLayer. That gives it the same simple name as this class. Elsewhere the collage code is going through a similar rename of its per-cell class.

The clash drives the shape of the fix. Java will not let me import a type whose simple name matches the top-level class declared in the same file, so an import is out. Every mention of the element type has to use the fully qualified name. That covers the generic argument to GroupLayer, the construction in addSticker, the loop variables in the pipeline and writer and forEachElement, and the static create call in the JSON loader. Renaming this outer class to dodge the clash is the other path. But callers across the editor reference StickerLayer by name, and that would spread the change far wider than a few long type names in one file. I also drop the now-unused StickerElement import, and replace the ImageProcessor import with GestureImageView2.

Behaviour should not drift. The element still gets setPendingCenter(true) and setCollage(collage) before addLayer. The Extend-stage group still gets one StickerDrawableLoader per element, each with the element as its lifecycle listener, and stays empty when there are no elements. The loader list from JSON is still built in array order. The JSON field name "StickerElement" stays exactly as it is even though the Java class is renamed. That string is part of the saved format, and changing it would make older documents drop their stickers on load.

I still need to check a few things in the project. The renamed element must keep the same constructor (the layer plus a Sticker), create, getSticker, writeJson and setCallback. It must still satisfy whatever lifecycle-listener type setLifecycleListener expects. Every place that constructs a StickerLayer needs to pass a GestureImageView2 instead of an ImageProcessor. And wherever this class and the element are both referenced, it should stay clear which StickerLayer is meant.

A test should build a StickerLayer with a GestureImageView2 and add a couple of stickers, one in collage mode. It should check that the pipeline group holds one loader per element and is empty with none. It should write JSON and confirm the array key is still "StickerElement". Loading that JSON back should rebuild the same number of elements with the same stickers, and a document saved before this change should still restore its stickers.